On recent phones, many installed apps use icons that are not plain bitmaps, such as adaptive icons. When the installed-apps list is built, these icons are not handled properly. They should appear correctly in each row of the installed-apps panel, and saving such an app as a favorite should still store its icon. Every app's icon should display in the list and be savable with the favorite, whatever kind of drawable the system returns for it.

While building the installed-apps list, the code fills an `_appinfo` for each package: install date, size taken from the file at `sourceDir`, version, and an icon. For the icon it passes whatever `_pm.GetApplicationIcon` returns straight into `_info.appIcon.setObject`. The comment I plan to add says it: an icon need not be a BitmapDrawable, and an adaptive icon is not one. Code further on probably treats `appIcon` as a bitmap drawable, both when it shows the row image and when it writes the icon file for a favorite. So a non-bitmap icon probably fails or gets lost there.

I could check the drawable's type and convert only the non-bitmap ones. It is simpler, and the result is always the same, if every icon is rendered the same way. I create a 128×128 mutable bitmap, attach a canvas to it, and draw the icon into a rect covering the whole bitmap. Then I wrap that bitmap in a BitmapDrawable and store that as `appIcon`. True bitmap icons get rescaled to 128×128 along the way. That seems fine for a list row and a favorite file. The new locals `_bmp`, `_cvs`, `_rect` and `_icon` are declared next to the others at the top of the sub. Each is re-created inside the loop, so no app shares a bitmap with another.

The test should fake the case with a non-bitmap drawable. I'll give "com.example.maps" a solid ColorDrawable as its icon through the shadow package manager. Then I check that the row's ImageView holds a BitmapDrawable whose center pixel at (64, 64) has that color. After that, I press the favorite action with the positive button and assert that the favorite's icon file exists. I should still check that the favorites saving code works with a 128×128 bitmap.